The mine tab does not work properly. The fragment no longer matches its layout, whose view ids have been renamed, so the header, agreement line and filing link cannot bind. Signed-in users cannot change their avatar from the tab, because tapping the avatar does nothing of its own. The user agreement and privacy policy links open the wrong web route. The header also does not follow sign-in and sign-out events. The wanted result: the tab builds against the current layout and shows the guest or user header correctly. Tapping the avatar lets a signed-in user pick or take a new picture and upload it. Both agreement links open in the web container page.

Right now the fragment reads binding properties such as nameText, nameTipText, avatarImage, headBodyLayout, privacyAgreementText, recordIcpText, webModelButton and statusBarView. The layout now uses prefixed ids like mine_head_tv_name and frag_bjt_mine_head_body_cl, so every one of those references has to move to the generated names. These are mineHeadTvName, mineHeadTvNameTip, mineHeadIvAvatar, fragBjtMineHeadBodyCl, fragBjtMineTvPrivacyAgreement, fragBjtMineTvRecordIcp, fragBjtMineSbWebModel and fragBjtMineStatusBarView. They appear in initBinding, initViews, the event handler, loadUserInfo, the upload callback and the REQUEST_LOGIN branch of onActivityResult, and I want all of them consistent.

The avatar is the missing feature. The class already has most of the parts: an imagePopup field of type SelectedImagePopupWindow, createCompressEngine, a CompressCallback bridging Luban to the picker, and uploadImage, which loads the result into the avatar view. None of it is reachable from the UI. Rather than send users through the edit screen, I give the avatar its own click handler.
- A guest is sent to the same path as the header tap, so they end up at sign-in.
- A signed-in user gets the popup, created once and kept in imagePopup.
- The gallery choice opens PictureSelector for a single image with GlideEngine, the existing compress engine and CHOOSE_REQUEST.
- The camera choice uses forResultActivity with REQUEST_CAMERA.
- Cancel only dismisses the popup.

In onActivityResult both request codes take the first selected LocalMedia and use availablePath, which should be the compressed file when compression ran. A content URI is read through the content resolver and anything else as a plain File. The bytes and the file name then go to uploadImage.

There are edge cases here. first() throws on an empty list, and openInputStream carries a non-null assertion. I rely on the results only arriving on an OK result. The when block probably sits behind a result-code check already, given the REQUEST_LOGIN comment, but I should confirm that.

Compression has one wrinkle. The picker's CompressFileEngine probably expects Luban's newer keyed listener, so CompressCallback moves from OnCompressListener to OnNewCompressListener. Its onSuccess and onError bodies still need a look to make sure their signatures match the new interface and still report through the key-value listener. If that listener is null, nothing is reported, as before.

The event handler with @Subscribe for login changes and USER_INFO_CHANGE exists, but the fragment never registers itself, so sign-out never resets the header. I call registerEventBus early in initialization, right after ARouter injection. I still need to check that the base class unregisters on destroy, so the subscription does not outlive the fragment.

The agreement spans move from the normalWeb route to dsBridgeWeb with the same url and title extras. Their comment should name the web container route. Elsewhere, HomeActivity now keeps the routed mine fragment in its mineFragment field, typed as MyBaseFragment, so it should stop assuming a MineFragment.

A test should host the fragment through its route and pin down several things:
- the guest header reads "登录/注册", and tapping the header body starts sign-in for a result;
- after signing in, the user's name and phone appear;
- the agreement spans navigate to the container route with the right extras;
- a picked image returned under CHOOSE_REQUEST uploads exactly that file's bytes, and the avatar is then loaded.